The single-test and whole-category spreadsheet export still uses the old in-house spreadsheet writer and the old quiz model. The backup zip and the sample file now go through the fastexcel library and the current test-entry model, so export no longer matches them. Export should produce the same kind of workbook as the backup: one sheet per test, named after the test's title. The tests should be able to read the file back and check it.

Today `XlsxExporter` opens a `FileOutputStream` in the output directory and wraps it in `ExcelWriter`. It fetches either every test in the category or the single test by id. If nothing comes back, it posts `ExcelTask` kind 1 and returns. Otherwise it adds one sheet per non-null quiz, named with `BackupManager.sheetName(quiz.name)`, and fills it with `writeHeader` and `writeRows`. The backup path in `ExcelTask` already writes with fastexcel's `Workbook`/`Worksheet` and reads titles from `QuestionEntry.testTitle`. So this exporter is the remaining place on the old writer and on `QuizItemInfo`. It probably stops compiling now that `BackupManager`'s helpers take a `Worksheet`, as `ExcelTask` already calls them with one.

I'll swap in `Workbook` with the same application name and version arguments, and `newWorksheet` for `addSheet`. I'll switch the list and loop to `QuestionEntry` and take the sheet name from `testTitle`. Keeping everything else the same means both export paths share the helpers instead of keeping two writers. The control flow stays as it is. The empty result still reports kind 1 from inside the try. A null single test is still skipped, which leaves a workbook with no sheets. The file name is still cleaned of path-illegal characters. A test should export a category with several sets and read it back with fastexcel's `ReadableWorkbook`. It should check one sheet per set with the title as the sheet name, plus the header and question rows. It should also cover the empty-category report.